A customization item of the local adapter cannot be assigned to projects in a single step. Today an editor has to look at each project's selection for the item's type and change it by hand, which invites duplicate entries and leaves empty selections behind. There is also no way to ask which projects use a given item. I want to hand over an item and the exact list of projects that should select it, and have every project's selection brought into line. I also want to list the projects that select an item, so an editor can see where a change will take effect.

Today ContentService keeps its selections in mSelections. It can create one, for example through createProjectCustomizationDataSelection, and look one up through findSelection by adapter, project and type. It has no operation that stores a changed selection, deletes one, or works across all projects. Whoever assigns an item to projects has to go through the projects, find or create each selection and edit its members, and nothing removes the item from projects that should no longer have it.

I am adding updateProjectCustomizationDataSelections(type, itemId, projectIds). It goes through every project that getSearchProjectService().getSearchProjects() returns and looks up the selection that the local customization adapter holds for that project and type. For a listed project it creates the selection if there is none and adds the item once, so no duplicate. For an unlisted project it removes the item, and if that leaves the selection empty it deletes the selection. Deleting happens only when remove actually took something out, so an empty selection the method never touched stays as it is. A null array means "no change". An empty array means "selected by no project", so the two must not be treated alike. The method is synchronized because it reads and changes member lists in place across many selections. I considered handing each caller the per-project selections, but one method keeps the rule "selected by exactly these projects" in a single place.

Alongside it I need deleteProjectCustomizationDataSelection, which throws FinderException for a null or unknown id. I also add a simple saveProjectCustomizationDataSelection that puts the selection into the map as it is. For the reverse question I add findProjectIdsBySelectedItem. It scans all selections for a matching adapter id (compared through equal, so a null adapter id is tolerated), the type as a string, and membership of the item. It stays package-private, because callers should work with projects, not ids.

SearchProjectService gets a contentService property and a public findSearchProjectsByCustomizationItem. That method maps the ids back to projects and skips any id whose project is gone. The two services now refer to each other, so the component configuration probably needs the new property wired, and that still needs a look. The XML reader and writer for import and export files arrive together with this; an import probably ends up calling the update method with the project list it reads.

Tests should check the following. Assigning {A, B} and then {B} leaves the item only in B, and A's selection disappears once it is empty. Assigning the same set twice does not duplicate the member. Null leaves everything unchanged, while an empty array clears the item from every project. A missing selection is created for a listed project. Deleting an unknown id throws FinderException. The lookup returns only projects whose selection matches the adapter, the type and the item.